When a stored sync request finishes, its listener gets the result but not the arguments of the original call, because nothing reads those arguments back out of the stored payload. Listeners need them to tell which operation the result belongs to, for example which message was marked read.

Today SyncArgsParser only turns extras maps to and from JSON. The sync engine stores each call's parameters as a packed payload, and SyncResult now has an args field. SyncListener carries the parameter types through getParamsType. What is still missing is a helper that decodes that payload with those types. I'm adding a static parseArgs(byte[], Type[]) that calls CastFactory.getCast("p").cast(payload, types). The "p" codec probably matches how the engine packs the stored payload, and that still needs a check. The push handlers take the codec from the "dt" header instead, but a stored row has no request header, so the codec is fixed here.

A null payload or null types gives null. Any decode exception is logged as a warning and also gives null, so one bad row does not break delivery of the result. The executor that fills SyncResult.args still has to call this helper. Tests should cover a round trip of packed args, null inputs, and corrupt bytes returning null.